Custom network-quality and volume-level icons set on the call picture-in-picture view are lost whenever the view shows video again, because each time it builds a fresh participant view that falls back to the default icons. The custom icons should be kept and applied to every participant view the picture-in-picture view creates, as avatars already are.

Today CallPipView's setNetworkQualityIcons and setVolumeLevelIcons only forward the maps to the current participantView, if there is one. showVideo creates a new participant view each time, and only participantsAvatar is remembered and reapplied there, as the existing comment says. So icons set before the first showVideo are dropped, since participantView is still null. Icons set later are lost on the next rebuild. The fix is to handle the icons the same way as avatars: keep the last maps in fields and reapply them in showVideo, right next to the setParticipantsAvatar call and before the view is added to videoContainer.

I make the fields nullable rather than defaulting to empty maps. That way, when the caller never set icons, the new participant view keeps its own defaults instead of being overwritten with an empty map. The setters still update the live participantView right away, so nothing changes for the current view. A test should set icons before showVideo, call showVideo twice, and check that each new participant view carries the custom maps. Another test should check that a view shown without any icons being set keeps its defaults.